The home page list builds section rows (modes 1 to 4 and the fallback bar) once and keeps them, but the kept row can end up attached to the wrong position. It only works if rows are first requested strictly in order 0, 1, 2 and so on, and a row stays stale after the section at that position changes. Rows should always show the section actually at their position, whatever order the list asks for them in. Separately, a hot section (mode 4) with fewer items than the row layout has children crashes and should render instead.

Right now `getView` keeps built rows in `mViewLists`. Each mode branch treats "the list has more than `position` entries" as a cache hit and returns `mViewLists.get(position)`. On a miss it builds a row and appends it with `add`. The list is read by position but written in build order. If the list ever asks for position 3 before 1 and 2, or scrolls and requests out of order, the appended index and the position no longer match. A later lookup for position p then returns whatever row was appended p-th. Nothing checks that the kept row belongs to the section now at that position either, so after the adapter's data changes an old row is shown indefinitely.

I want the cache to be truly position-indexed and validated. Writing means putting the view at exactly `position`, padding with nulls when the list is shorter. Reading means returning the entry at `position` only if it is non-null and was built for this same section object. I'll put both in two small helpers so all four branches use identical logic instead of four copies of the size check. I'll mark a row with its section through `setTag(section)` and compare by reference. That way a section object replaced at that position, even one with equal contents, causes a rebuild. Identity is the right question: was this view built from this object?

The code offers a few other routes: clearing `mViewLists` whenever data changes, or keeping a parallel list of sections. Clearing alone doesn't fix the out-of-order append. A parallel list would work but doubles the bookkeeping. The tag keeps the section together with the view. The risk is that mode 1/3 creates a `ViewHolder` while building, and if that branch or anything else stores the holder in the row's tag and reads it back later, my tag would replace it. I need to look at where that holder goes and make sure nothing casts the row's tag back to a `ViewHolder`. If something does, I'll use a keyed tag or a different mark.

Edge cases for the cache: padding leaves null slots, so `getCachedView` must treat null as a miss. A position beyond the list's size is a miss, and `cacheView` grows the list to fit. The mode 4 reuse path still calls `setEnabled(false)` on the cached row, the same as today. Only the hit test changes.

The mode 4 crash is independent. The build loop walks every child of the `LinearLayout`. Each child after the first reads an entry from `items`, and `Vector.get` throws when there are more children after the first than items. I'll stop the loop once every item has a child: child 0 always runs for the title, and child i runs only while i ≤ `items.size()`. Children past that are left with whatever visibility the layout gives them. An empty item vector then yields just the title child. The width check that already breaks the loop still applies.

Tests should pin down a few things. Requesting positions out of order, say 2 then 0 then 1, must return rows built for the matching sections. Asking again for the same position with the same section must return the identical view. Replacing the section object at a position must produce a new view. A mode 4 section with fewer items than layout children must build without throwing, with the title child and one child per item set visible.